Screen reporting is scattered across the app. Some screens call `Analytics.logScreen`, others call `Analytics.setScreen`, and the `Analytics` class is imported from different packages. The number-entry screen should report its screen the same way as every other screen, through the single app-level screen-state entry point. This keeps screen tracking consistent and maintainable.

Today `PhoneEntryFragment.onStart()` calls `Analytics.logScreen(AppScreen.NUMBER_START)`. The class comes from a bare `analytics` package, and the fragment extends `BaseBindingFragment` from `core`. Sibling screens mix `logScreen` and `setScreen` and import `Analytics` from either `analytics` or `app.analytics`. Screen reporting has no single owner. I'll route every screen through `FlowState.setScreen` in `app.analytics`. I'll also switch this fragment's base class to `app.payment.ui.BaseBindingFragment`, which other screens already use, so the stray `core` variant stops being referenced.

The call stays in `onStart`, so the screen is still reported every time the fragment starts, including on return from the background. That matches the comments in the other screens. I still need to check that the `app.payment.ui` base class offers the same binding hooks this fragment relies on. I also need to check whether `FlowState.setScreen` keeps whatever `logScreen` emitted. A test should confirm that starting the fragment records `NUMBER_START` as the current screen.